When several Robolectric screen tests run in the same JVM, every test after the first ends up with screens that reach GlobalClass through the Facebook SDK's stored application context. That context still holds the first test's application, so later tests see stale state and fail. Each test needs to work against its own application.

The AppTest base class starts the API server once and gives helpers for waiting on the main looper. It does nothing about the Facebook SDK. The SDK initialises once per JVM and keeps the first application it is handed in a static field, applicationContext. Robolectric creates a new application for each test. The screens reach GlobalClass through the SDK's context, so from the second test on they probably read the first test's GlobalClass. That matters now that MessagesTest, AttendeesTest and MeetingsTest all extend AppTest and run together.

Calling sdkInitialize again will not help, because the SDK guards against reinitialising. The simplest option is a @Before in AppTest that uses reflection to set the static applicationContext field to RuntimeEnvironment.getApplication(). Putting it in the base class covers every subclass. If the SDK renames that field, the reflection throws a ReflectiveOperationException, and the setup fails loudly instead of quietly. The check that this works is running the new test classes in one JVM, in any order, and seeing them all pass.